Code that has no Activity of its own, such as a web page asking the app to show a welfare ad, has no way to find the app's current live screen. The app should keep track of its live activities, in creation order, so that code can reach the newest one that is not finishing.

AppStateHelper already gets every activity lifecycle event once register hooks it to the Application. Today it only counts started activities to tell whether the app is in front. Its onActivityCreated and onActivityDestroyed callbacks are empty. That makes it the right single place to record which activities are alive, instead of having each BaseActivity subclass do its own bookkeeping. So I push the activity onto ActivityStack in onActivityCreated and remove it in onActivityDestroyed. ActivityStack is a synchronized singleton list kept in creation order. Its findActivity method walks from the newest entry and skips any activity that is finishing.

There are a few edge cases. Created and destroyed are the bounds of an activity's life, so the list holds no destroyed activity and leaks none. An activity that is finishing but not yet destroyed stays in the list, and findActivity filters it out. A test should check three things. After create then destroy, findActivity returns null. With two activities, the newest is returned. An activity marked finishing is skipped in favour of an older live one.